The exam-set list code is hard to follow because the model stores server fields under unrelated names. The set's id is kept as a "number", the year as a "name", the round number as a "date", the mode as a "score" and the creation time as a "title". The adapter reads "set_year" into something called name and then shows it as a year. Teacher records have the same problem with their member fields. The model accessors should be named after the JSON fields they carry, so that reading or changing the adapters is not error-prone. Screen behaviour should stay exactly as it is.

Today `ExamSetAdapter` parses each entry of the "feed" array into an `ExamItem`, but the setters it calls have no relation to the keys. "set_id" goes through `setNumber`, "set_year" through `setName`, "set_num" through `setDate`, "datetime" through `setTitle` and "set_mode" through `setScore`. The remaining keys ("set_q_num", "set_min", "set_sec", "set_t_num", "set_st_num") go to `setHeader`, `setSubtitle`, `setFooter`, `setRemark` and `setMemo`, which have empty bodies. Later, `getView` reads `getScore()` to choose the green or grey circle and `getName()`/`getDate()` for the title lines. It builds the delete prompt from "년" and "회" around the same getters, and passes `getNumber()` as the set_id to the content activity, to the delete call and to the score URL. The code works, but only by accident of consistent mislabeling. The local variable is even called `student`.

The cause is plain. `ExamItem` looks like a generic item class reused for exam sets, with field names that never matched the data. The fix I want is to rename the fields and accessors in `ExamItem` after the JSON keys: `setId`, `setYear`, `setNum`, `setMode`, `datetime`, plus `setSetQNum`, `setSetMin`, `setSetSec`, `setSetTNum` and `setSetStNum`. Then I update every caller. One alternative is to keep the old names and add comments. Another is to add new accessors alongside the old ones. Both leave the confusion in place or create two ways to reach the same value, so a clean rename is better. I'm keeping the no-op setters as no-ops under their new names. Whether they should start storing values is a separate question, and nothing in this adapter reads them.

Everything else stays as it is. The types don't change: id and mode stay `int`, everything else stays `String`. The JSON keys, the `getInt`/`getString` choice per key, the drawable selection on `set_mode == 1`, the displayed strings, the `startActivityForResult` request code 100 and the URL format all stay as they are. The only edits in this adapter are the method names and renaming `student` to `examSet`.

The rename has knock-on effects. `SetListActivity` fills `ExamItem` the same way and has to switch to the new setters. I'm doing the same cleanup for `ExamRecord` at the same time. Its `number`/`name`/`date` fields actually hold "mb_no", "mb_id" and "mb_2". They become `mbNo`, `mbId` and `mb2`, and the empty `setTag`/`setLabel` become `setMb1`/`setMbDatetime`. That means `TeacherAdapter` and `PopListTeacherActivity` must follow. Other classes probably still call the old names too, so I'll search the project for `getNumber`, `getName`, `getDate`, `getScore` and `getTitle` on these types. Anything I miss will fail to compile rather than misbehave, which is reassuring.

One edge case: `ExamItem` and `ExamRecord` are `Serializable`, and renaming fields changes their serialized form. If instances are ever persisted, or passed between processes with mismatched builds, that probably needs a look. Inside a single app build, passing them through intents should be unaffected.

A test should parse a sample "feed" object with known values through the adapter's parsing path. It should assert that `getSetId`, `getSetYear`, `getSetNum`, `getDatetime` and `getSetMode` return the values from "set_id", "set_year", "set_num", "datetime" and "set_mode". It should also check that the set id reaching the score URL and the delete action is the "set_id" value. A parallel check for teacher records should confirm that `getMbNo`, `getMbId` and `getMb2` map to "mb_no", "mb_id" and "mb_2".